The fault service interface, and the other API interfaces in this package, refer to Retrofit annotations and RxJava result types through unclear short names such as f_2, t_2, p_2 and a_2. No one can tell at a glance which HTTP verb, parameter kind or stream type each call uses. The API code should be readable by declaring these with their real library types.

Right now FaultService marks getFaultOptions with f_2 and its qrCode parameter with t_2, and it returns p_2<List<Fault>>. sendFaultReport uses o_2, its body parameter is marked with iq.a_2, and it returns ma.a_2. Going by the paths and by how FaultRequestImpl uses the results, these are probably Retrofit's GET, Query, POST and Body, and RxJava 3's Single and Completable. I plan to use those names directly. The routes, the qrCode query name and the default null value stay the same, so only the declarations change.

Both iq and ma define a class named a_2, which made the old file qualify one of them inline. That clash goes away. FaultRequest and FaultRequestImpl must switch to Single and Completable in the same pass, and the k/j scheduler calls should become subscribeOn(Schedulers.io()). The RadarService and ScheduleReservationService interfaces use the same unclear names, and SelteVelService uses similar ones from the gp and ve packages (including q_2 for Single), so they change too. A test should pin down the method, path and query name of each request, for example with MockWebServer.